When a FATAL triggers the transient appender to dump its held-back events, each buffered event should still carry the thread name, NDC and MDC it had when it was logged. Without that, the dumped DEBUG lines can be attributed to the wrong thread and context, which defeats the purpose of keeping them for diagnosing the failure. The test should check this.

TransientAsyncAppender keeps events below its pass threshold in a transient buffer and dumps them when a FATAL arrives. In the non-dump branch it appends the LoggingEvent to the buffer untouched. log4j's LoggingEvent resolves the thread name, NDC and MDC lazily, on first access. So for a buffered event those values are probably read at dump time, on whichever thread logs the FATAL, rather than on the thread that made the call. AsyncAppender works around this by touching those getters before it queues an event. The buffer needs the same treatment. I'll call event.getNDC(), event.getThreadName() and event.getMDCCopy() just before transientBuffer.append(event), with a comment explaining why. Copying the fields into a new event would also work, but touching the getters is simpler and matches what AsyncAppender already does.

The existing test, fatalWritesOutTheBufferedEventsOldestFirst, logs everything from the test thread, so it can't catch a wrong thread name. I'll log "held back 1" from a separate thread named "holder" and join it before continuing. The capture appender will record each rendered message's thread name in a map, under the same lock it already uses for seen. After the dump, the test should assert that "held back 1" is attributed to "holder", on top of the existing ordering checks. NDC and MDC go through the same path, so pinning the thread name is enough to show the values are taken at append time.